The combined state built for an album context does not follow whether music tracks may switch to video. Its fourth input is a one-off reading of the current time, so the model never updates when that permission changes, and the album screen can show the wrong track/video state until something else changes. The combined state should observe the environment's switch-to-video flow, so the album view stays in line with that setting as it changes.

In the converter's case 1, an AlbumContext gets a state built with SharedUtils.combineStates from four inputs and a TrackUiSuspend combiner. The inputs are collectWithRecovery, a flow keyed by a ContentUriKey made from the context's contextUri and uri, a flow from extraData keyed by the context itself, and contentViewModel2.timeProvider.now(). The first three are observed flows. The fourth is a current-time value, and the comment says the same. That value does not carry whether music may switch to video, and it is not something the combined state keeps observing, so a change to that permission never reaches the model. I plan to pass timeProvider.stateSource(), the environment's flow, in its place, and to update the comment to say what that flow means. I keep the rest of the call as it is instead of adding a separate subscription. The combiner should then see the environment value change the same way it sees the other three inputs change.

I still need to confirm that the combiner built by TrackUiSuspend(5, …) reads its fourth argument as the switch-to-video value and not as a timestamp. If it expects a time, it has to change too. Case 2 builds a model once from the flows' current values, and it may need the same input, so it needs a look. In case 0, the registry entry for AlbumContext.class becomes a HandlerEntry instead of a ModelFactory, which probably follows a type change elsewhere in the same work. A test should toggle the environment's switch-to-video value and check that the combined album state emits again with the new value, with no change to the content flows.